When an invited user is set to be tracked as the defined driver of one vehicle, or by phone tracking with one vehicle chosen, the user details screen should summarise that as tracking on for that one vehicle. The stored tracking selection should also list just that vehicle, the way an existing driver already has his single truck as his selection. Today these modes do not reliably come out that way. Switching a user from one mode to the other should replace the old vehicle rather than keep it, so the summary and the stored data always match what the admin picked.

The details screen builds its description line, such as "Tracking for Eve Park: ON for 4 vehicles | Management: ON for 4 vehicles", from the user's stored tracking data, probably from the vehicle list under tracking.vehiclesSelection. The existing tests cover choosing all vehicles through the settings screen's vehicle chooser. The defined-driver and phone-tracking modes also ask for a vehicle, but I suspect their choice is kept somewhere other than the selection, or not reflected in it. That would leave the summary with no count for these users and the stored selection out of step with their mode. I still need to confirm exactly where the settings save path puts that vehicle.

I would rather have the save path write the one chosen vehicle as the whole selection whenever the mode is defined driver or phone tracking. That matches how an existing fixture driver already has his one truck as his selection. The alternative the code suggests is to teach the description builder to look up the mode-specific vehicle. I am rejecting it because every other reader of vehiclesSelection would need the same special case. Keeping one representation means the summary code probably needs little or no change, apart from the singular wording "1 vehicle", which I should check it already produces.

There are a few edge cases. Moving a user from defined driver on v1 to phone tracking on v4 must replace the selection, not add to it, so the stored list has to be exactly v4 alone. The update flow starts from the loaded user, so the update button only becomes usable once loading finishes. Management stays off for this invitee, and the summary has to say "Management: OFF" rather than a count. The invite flow writes the user asynchronously, so the test has to wait until the user has an activeRole before opening details.

The test should invite Max Ford and check the session. It then opens the tracking row, picks the defined radio with v1 and saves. On the details screen it asserts "Tracking for Max Ford: ON for 1 vehicle | Management: OFF". Next it opens the user's settings from details, waits for the button to read the update label, and switches to the mobile radio with v4. After saving and waiting for the screen to finish, it asserts the stored vehicles equal exactly List.of("v4"). A small helper will click the radio's parent row, answer the chooser activity with a vehicle_id result, and idle the main looper. That keeps both steps short and lets later tests reuse it.